ConsolidatedDeliveriesChoosingPm_Factory declares provider fields but offers no way to build it from those providers. Nothing can construct it, so dependency wiring for ConsolidatedDeliveriesChoosingPm fails. The factory should be buildable from the repository, analytics manager and chooser service providers.

The factory holds three providers: repositoryProvider, analyticsManagerProvider and chooserServiceProvider. Its get() reads them, per its own comment, in the same order as the constructor parameters. Yet the class has no constructor that assigns them and no static entry point, so the fields are never set. The factory cannot be created from outside, and get() would hit unset providers. Dagger-style generated code usually calls a static create method on a factory, so callers probably expect that name.

I will add a public constructor that takes the three providers in the order get() reads them and assigns each field. I will also add a static create(...) with the same parameters that returns a new instance. That matches the usual factory shape and leaves get() untouched. Callers that reference create should still be checked so their argument order agrees. A test should build the factory through create with stub providers and check that get() returns a ConsolidatedDeliveriesChoosingPm built from those providers.